The repair screen opened from a temporary save sends its customize-config request twice when it is created. That can build the tab pager twice from the same fragments. The request should go out exactly once, and only after the fragments exist.

At the end of the creation hook, this activity builds `TempSaveToRepairFragment2` and `CustomizeInfoFragment`, then calls its own `initPresenter`. That method creates a `CustomizePresenter` and calls `requestCustomize` with the repair table params. The sibling activity's comment says BaseActivity runs `initPresenter` itself after this hook. If so, our `public final initPresenter` is probably picked up by that base call too. The result is two presenters and two requests, and `setupViewPager` may run on each reply.

The sibling activity fixes this by dropping its explicit call and relying on the base. Here I keep the explicit call at the end of the hook, because the ordering comment depends on it. I rename the method to `loadCustomizeConfig` so the base no longer reaches it. I still need to check whether BaseActivity declares `initPresenter` as abstract. If it does, this class needs an empty override. A test should assert one `requestCustomize` call and a single set of pager tabs.